When a Cupertino DVR request comes in, the DVR playlist start and duration query parameter names get wiped to empty strings if the application's DVR properties don't set them. The names already configured on the adapter should survive unless the app overrides them, so DVR playlist windowing keeps working.

Today, once a request is treated as DVR, `isDvrRequested` reads the application's DVR properties and assigns `dvrPlaylistStartQueryParameter` and `dvrPlaylistDurationQueryParameter` from `getPropertyStr`, passing an empty string as the fallback. Any app that leaves those two properties unset therefore blanks both fields. Those fields already hold names such as "start" and "duration", probably set earlier from adapter-level configuration. The property keys are built through `JSON.insert` with numeric arguments whose meaning is unclear; I leave them alone. The fix is to pass each field's current value as the fallback, so the app setting wins only when it is present. I could check `containsKey` first, but using the fallback argument is simpler and keeps the same lookup.

A test should build a `WMSProperties` with neither key set, pre-seed the adapter's fields, and call `isDvrRequested` with `RequestInfo.isDvr` true. It should assert that the method returns true and that both names are unchanged. Other callers that rely on the old empty-string reset still need a look.